The JEI plugin test goes through a wrapper type in the test's fake JEI runtime whose only job is to hold a recipe's slot map. That wrapper is noise. Recipes a category shows should be plain slot maps, and the test helpers should keep working.

The helper `shown` walks `jei.getRecipes(uid)` as `JeiRuntime.Recipe` objects. For each one it reads `r.slots`. It returns that map when some non-input slot holds exactly one stack, and that stack is the very `output` instance, compared with `==` and not by equality. The wrapper adds nothing beyond `slots`. Once the fake runtime hands back the slot maps directly, the loop has to take `Map<Integer, JeiRuntime.Slot>` and return the map itself.

I keep the matching rule as it is: output slots only, a single stack, reference identity. That way each recipe is still found through the exact stack instance the category was given, and an equal but separate stack does not count. I also still need to check the other callers of `getRecipes` and of the old `Recipe` type across the tests and move them to the map form. The existing assertions should then pass unchanged.